When a user picks a new avatar in the profile settings screen, the picture can disappear from storage between the moment they see it in the image selector and the moment they choose it. The avatar flow should then not fail silently or break. The user should get the usual "update failed" message after the crop step. We need a test that guards this path so the failure stays visible to users.

The avatar flow in SysSettingUserInfoFrame goes like this. Pressing user_icon_lay starts ImageSelectorActivity. The chosen image is returned, then passed to AvatarCropActivity. When the crop result comes back, the frame either uploads the avatar or shows a toast. The existing tests cover the fields that do get sent to the server, such as birthday. Nothing checks what happens when the file behind a selected gallery entry no longer exists. That case is easy to hit in practice, because the media store can still list an image whose file has been removed. Probably nothing crashes today, but without a test a change could quietly swallow the error.

The test registers a picture through MediaStoreProvider in the cache dir. It opens the selector from the frame, then deletes the file and asserts the delete succeeds so the setup is real. It clicks grid position 1, which probably sits after a camera tile. It hands the selector result back, then lets the crop activity finish and return. The assertion is that the latest toast equals crop__update_fail. I don't assert on server state here. The user-visible message is the contract that matters, and checking the toast text pins it without depending on how the crop step reports the missing file.